ScannedUsersActivity logs a null intent through an unclear helper, `j.a`, imported from `j.d.a.d.j`. Nobody can tell what it does or at what level it logs. The call should use the project's standard logger so that a null intent in `handleIntent` shows up clearly as an error.

Right now `handleIntent` checks for a null intent, calls `j.a("intent is null")`, and returns. An intent without data is ignored silently, as the comment there says. The helper `j` under `j.d.a.d` has a name that tells me nothing, and I can't read its log level from the call. Other classes are moving from similar helpers to `com.blankj.utilcode.util.LogUtils`. So I'll import that here and call `LogUtils.e`, since a null intent is unexpected and should stand out as an error, not debug noise.

The message text stays "intent is null", and the early return stays as it is. The no-data case stays silent. I still need to confirm that nothing else in this file uses `j` before I drop the import. A test would pass a null intent and check that the method returns without touching the view model or starting ProfileActivity.